The game's canvases sit on a `lib.Canvas` layer. That layer uses the misspelled hooks `PAINT` and `leyPressed` and forces `(Displayable) (Object)` casts wherever a screen is shown. The canvases should behave as ordinary MIDP canvases, with `paint` and `keyPressed`, so the device drives drawing and input directly.

Today `GameMain`, `MainCanvas` and `KeypadCanvas` extend `lib.Canvas`. They draw in `PAINT` and take keys in `leyPressed`. Those names are not the `javax.microedition.lcdui.Canvas` callbacks, so they only work if the lib layer forwards to them. Every `setCurrent` call that hands over a lib-based screen casts through `(Displayable) (Object)`, which shows that the types aren't really Displayables to the compiler. I could keep the lib layer and fix its names, but swapping to the standard `Canvas`, `Display`, `Form`, `Alert` and `TextBox` removes the indirection. It also lets the casts go entirely.

In `GameMain` I switch the superclass to `Canvas` and rename the two methods to `paint` and `keyPressed`. Their bodies stay the same. The other files follow. `MainCanvas` and `KeypadCanvas` get the same renames. The forms and listeners import the lcdui classes and drop the casts. Callers such as `TestSupport.key`, the auto-click loop, `UiCoreTest` and `HackTest` call `keyPressed`. Any remaining `leyPressed`/`PAINT` references elsewhere still need a search. Tests should check two things: pressing a key on `MainCanvas` returns the display to `GameMain.canvas`, and a keypad press fills the key field.